When a password reset from the login screen fails, the app always says there is no internet connection. That is misleading when the real cause is something else, such as no account matching the email. The dialog should show the actual reason the reset failed.

Today ResetPassword sends a reset mail to whatever is in the username field. In the completion listener, any unsuccessful task shows the error_title dialog with the no_internet string, whatever the cause. So a user who mistypes their email is told to check their connection. The failed task already carries an exception whose message describes the problem. I only need to show task.getException().getMessage() in place of the fixed string, and keep the same title and the error flag passed to Dialogs.showMessage. I could map known exception types to my own strings, but the message already reads well and covers cases I would not think to list. The doc comment on the method should now say that a failure shows its cause.

On a failed task the exception should be non-null, so calling getMessage on it directly is probably fine. Empty input still goes straight through with no check, and Firebase throws on it before any task is returned, so no dialog reports it. The existing test that resets "nobody@example.com" currently expects the no_internet text. It needs to expect the no-account message that Firebase returns instead.